The cloud split and merge defaults in Settings no longer match the values the Cloud class itself uses. Because of this, the tuning screen starts clouds with behavior that differs from the game's real behavior. The Settings defaults for merge and split timing, counts and distances should start out equal to Cloud's own static values.

Settings holds tunable cloud fields such as cloudMergeMinTimeToExist, cloudSplitSplittedCloudsMax, cloudSplitMinDirectionChanges, cloudSplitMinMoveDistance, the two reset times and the min/max times to complete. Their defaults have drifted from the static values that Cloud keeps for the same purposes. The current numbers are 1.0, 3, 3, 20, 0.5, 0.5, 1.5 and 0.2. They probably come from an earlier tuning pass. Anyone who copies Settings into Cloud, or reads them to understand the game, gets a different feel than the shipped one. I am copying Cloud's numbers into these defaults: 2.5, 4, 2, 1.5, 1.0, 1.0, 0.75 and 0. I am not changing Cloud to match the old settings, because Cloud's values define the intended behavior. cloudSplitSplittedCloudsMin stays at 2, and air friction and speed limit stay as they are.

Before editing, I still need to confirm each number against Cloud's static fields. I also need to check how the min move distance of 1.5 is measured, since it is so far from 20. A min time of 0 means a split can complete at once, so I need to check that Cloud's comparison accepts that. I will update the comment to say where the numbers come from. A test should assert that each Settings default equals the matching static value in Cloud, so the two cannot silently drift apart again.